When a multi-photo post fails to upload, the post is not reliably kept as a draft. This happens when the upload site rejects the token or answers with an error body, and when a chosen photo file has been deleted before sending. The user's comment and photos should always land in a draft slot so the post can be sent again later. Nothing should be published in these cases. The posting tests should cover both cases, and their messages should name the upload site's real port, 443.

Right now PostMultiImageJob posts each photo to the upload site over plain http. Only the string-body onFailure override saves a draft. A failure that arrives through the JSONObject variant of the handler (a network error, or an error answer with a JSON body) probably goes to the default handler and skips saveDraft. After a failed upload the loop also carries on, and the job can go on to send the post with an empty slot. An exception thrown earlier, for example requestParams.put on a file that no longer exists, or a read failure, lands in the outer catch. That catch only prints the stack trace, so the draft is lost.

I want the JSONObject onFailure to forward to the string onFailure, so there is one draft-saving path. After each upload I want to check whether successPicCnt moved past i; if it did not, I return before the post request. The outer catch also calls saveDraft. I am not adding draft logic at each call site, because keeping one path is simpler. The upload URL switches to https, so the test harness's upload site serves on 443, and the assertion messages in PostingTest and MessagesTest have to say 443.

The new test checks two cases. In the first, it clears the server's tokens and finishes a two-photo post, then waits until draft slot 0 holds the comment. In the second, it deletes the photo's file before finishing and expects slot 1 to hold the comment. After letting the app settle, it asserts that POST /v2/media/post/ was never served. Slot numbering is an assumption I still need to confirm in saveDraft: it should pick the next free draft slot.